Events today implement an untyped OrbuEvent, so callers cannot tell from the type what payload an event carries. The factory method's name `create` also hides that it rebuilds an event from a stored DBEvent. Event types should state their payload type and read clearly.

CodeLogEvent implements a bare OrbuEvent even though its payload is a concrete CodeLogEvent.Metadata. Its companion EventFactory builds it in `create`, copying id and timestamp from the DBEvent and parsing the metadata string with Metadata.parse. Its sampling is the singleton SamplingPolicy.AlwaysPolicy. The event interface, the factory and the sampling policy are being reworked together. OrbuEvent now takes the payload type as a parameter, `create` becomes `fromDbEvent`, and the always-policy becomes SamplingPolicy.Always, reached through Always.INSTANCE. So this class needs OrbuEvent<CodeLogEvent.Metadata>, the renamed override, and the new sampling value. I use its own Metadata as the type argument, not EventPayload, because its payload is already declared as Metadata.

How parsing works does not change. Every other implementer needs the same edits, such as ValidationEvent, CrashlogEvent, PkiEvent and the rest. Any call site of `create` or reference to `AlwaysPolicy` probably still has to be updated. A test should check that fromDbEvent round-trips the id, timestamp and metadata, and that sampling is the Always instance.